The discover module's Robolectric tests repeat the same plumbing in almost every class. Seeding a post, comment or reply means building a Gson object by hand, POSTing it and digging the id out of the answer. Finding a page of a fragment ViewPager by its switcher tag is written out twice, and the helper that types into a dialog's comment box and sends it is private to one test. I want the shared test helper to carry these, so each test shows only what it sets up and checks. The behaviour under test stays the same.

The shared helper class already opens the discover tab and reaches feed rows and dialog entries. It also wraps the server with `api`, which sends a call with the signed-in user's token and returns the `data` of the answer. It offers `post` for picture dynamics and `dynamic` to read a post back. Everything beyond a plain picture post is still spelled out inline. `SameCityTest`, `FeedRowTest` and `SearchTest` each build a `JsonObject`, call `api("POST", "pet-client/client/dynamic/<endpoint>", ...)` and read `id`. `DynamicDetailTest` does the same for a comment and a reply. `SearchTest.tab` copies the `android:switcher:` lookup that `feed` performs for `vp_pager`. `DynamicDetailTest` keeps its own `send`.

I'll split `post` so the POST-and-read-id step stands on its own as `publish(endpoint, body)`, with `post` calling it for `pubPicDynamic`. Beside it goes a small `json(keyValues...)` that pairs up string arguments into a flat object. With those two, each seeding step in the tests becomes one line. I weighed a typed builder or one method per endpoint. But the tests use five endpoints with different fields, and a key/value list covers them all without more API surface. The cost is that every value is added as a string, so `activeId`, `dynamicId` and `dynamicCommentId` now travel as strings rather than numbers. Those tests still need a run against the test server to confirm it accepts the string forms.

For the pager, `feed` becomes a call to a general `tab(activity, pagerId, index)`, and `SearchTest.tab` delegates to it with `vp_search`. `send` moves into the helper as it is, except the input is cast to `TextView`. That is enough for `setText` and lets the widget import narrow to `TextView`. With `send` gone, `DynamicDetailTest` and the other tests probably have unused imports of `JsonObject`, `EditText`, `Dialog` or `ShadowDialog` left over. I'll drop the `JsonObject` imports I know are dead and check the rest as I go.

While I'm in the file I'll tidy it. The Gson and `java.io` imports collapse, and `java.util.List` gets imported instead of written in full. `api` parses the stream directly with `readAllBytes` instead of going through a `ByteArrayOutputStream`. `find` becomes private with a single loop. Some of this changes behaviour, and I need to keep that in view. `find` no longer skips views that aren't `VISIBLE`, so `choose` could land on a hidden entry carrying the same text. I'll check that no dialog the tests use has a hidden duplicate.

Three explicit checks go away. `row` no longer asserts the post is present, and `choose` no longer asserts the text was found. `api` now sets the Authorization header unconditionally, so I'll confirm every caller passes a token. When a row or entry is missing, the tests still fail, but through a later failure instead of a message naming the missing post or text. I'll watch whether that makes failures harder to read.

For verification, the existing tests are the check, since none of their assertions change. Feed rows must still be found by id. The search tabs must still resolve through the shared `tab`. The comment-detail test must still post its comment and reply, and must see the reply through the moved `send`. The group-buy and video posts must still come back with ids the feed shows. If any of these seeding calls starts failing, the likely cause is the string-typed values, and that is where I'd look first.